When a logged-in user opens the main screen, the startup request that fills in their friend-circle profile goes to the plain user-info service, yet its reply is read as circle (PyqUserInfo) data. The circle profile therefore never loads properly. The main screen should fetch the circle profile from the circle service on creation, while the user-info refresh on resume keeps working as it does now.

In onCreate, when getHasLogin() is true, MainActivity calls mUserBusiness.getUserInfo. The callback ignores result 901 and parses result 1 as PyqUserInfo. onResume sends its own user-info request and parses any non-empty data as UserInfo, whatever the result code. So the same user endpoint is hit twice, and the first reply is read as a type it probably does not match. The cause is the wrong call in onCreate, not the parsing. The existing PyqUserInfo handling already states the intent, so I switch the request source rather than rewrite the callback.

CircleBusinessNew exposes queryPyqUserInfo, which takes a list of NameValuePair and an OnRequestComplete. I create one from mContext and pass an empty ArrayList. Adding a new method to UserBusiness would put circle logic in the wrong class. I still need to check two things: that the circle query identifies the user by session without extra parameters, and that mContext is set before this point in onCreate. The imports for CircleBusinessNew, ArrayList and NameValuePair have to be added. I also update the comment so it says onCreate queries the circle and onResume requests the user info. A test should pin down that a logged-in start issues the circle query, that 901 is ignored, that result 1 becomes PyqUserInfo, and that onResume still requests and parses UserInfo.